The essay screens look up their layouts, views and strings through a separate resource-ID holder, ResourceIds, with nested classes like Id, Layout, Dimen and Attr, rather than the module's standard generated R class. Some @BindView fields also carry no view ID at all. Every resource reference should go through R so the screens resolve their views consistently.

PaperListActivity imports unnamed.ResourceIds. It reaches back_arrow, title and container through ResourceIds.id, and returns ResourceIds.layout.essay_paper_list_activity from getLayoutId. The same indirection runs through the other essay classes. CapacityPanel even imports the nested Id, Layout, Dimen and Attr classes directly. PaperGroupActivity is worse: its @BindView annotations on tabLayout and viewPager name no ID, so they probably bind nothing useful. I'll point every reference at R, keeping the same field names (id.back_arrow, id.title, id.container, layout.essay_paper_list_activity). I'll also give the bare bindings R.id.tab_layout and R.id.view_pager. I'm not adding an alias or shim, because a second holder is exactly what causes the drift. The pay dialog's PayResourceIds and AppResources references move to R in the same pass.

For this activity the logic stays as it is. It finishes early when there is no label. It adds the fragment only when savedInstanceState is null, and it commits with commitAllowingStateLoss. I still need to check that R really defines every name I move over, especially the string and dimen entries. Any remaining ResourceIds import elsewhere has to go too. A test should open PaperListActivity with a label and check that the title text matches the label's name, that the back arrow finishes the activity, and that recreating the activity does not stack a duplicate fragment.